Two display glitches in the assignment report list. After a speaking answer or review audio fails and the user retries, or simply taps play again, the duration caption does not come back when the player becomes ready; it only reappears if the row is rebound. Also, the title and icon on speaking rows are only set for non-zero indexes, so a recycled row at index 0 can keep whatever a previous row left. Every reload should show the duration again, and every row should get a definite title/icon visibility.

In the speaking bind and in the review section, a `Ref.BooleanRef` starts at false on each bind so that the first STATE_READY fills in the duration. The `play` lambda, used by both retry and tap, clears `errorOnPlayer`, resets `audioLayout` and calls `prepare(..., true)` on the item's player. It never touches the ref, though. Once the first ready event has set it, a later prepare reaches STATE_READY with the flag still set, and the freshly reset layout gets no duration. The lambda is declared before the ref, so it cannot reach it as written. I'll move the ref declaration above `play` in both places and have `play` set `ref.element = false` before it resets and prepares. Making a new ref per play would not help, because the listener captures the ref created at bind time, so clearing that same object is the right fix.

For visibility, the code only calls `holder.setGone(..., false)` on `titleTextView` and `iconView` when `speaking.index != 0`. Index 0 falls back to the layout default, and in a recycled holder that is simply what the last bound row set. I'll add an else branch that calls `setGone(..., true)` on both views, so each bind sets them explicitly. The current comment says index 0 "keeps whatever the layout declares", which is the recycling gap. I still need to check what the boolean argument of `setGone` means, so that the new comment says which index actually shows these views.

Tests should cover a retry after an error and a second play after success, each showing the duration on the next STATE_READY. They should also check that a holder rebound from a non-zero index to index 0 (and back) ends with the right title/icon visibility.